The two chunked copy routines in GenNewApkV2 that build the new APK are hard to read. One copies an unchanged entry's compressed bytes from the old APK, and the other copies an entry's bytes from the patch stream. Their locals are named `centralDirFileHeader2`, `ll` and `i`, and none of these names says which header is the old one, how many bytes are still left, or how big the current chunk is. I want the names to say what each value holds, so the merge logic is easier to review. The behaviour, the return values and the output bytes must not change.

The first routine looks up the entry's file name in the old APK's central directory. If the name is not there, it returns false, which the comment says makes the merge fail with code 10. Otherwise it copies the compression method, compressed size, crc32, reserved fields and extra field from the old header onto the new one, so the header describes the raw bytes that get carried over. It then writes the local header, seeks to the old entry's data offset and copies the compressed size in chunks of at most 4096 bytes. The second routine reads the same kind of bounded chunks from the patch stream. Its loop stops when either nothing remains or a read returns -1.

Nothing is broken here, but the names hide the meaning. `centralDirFileHeader2` sits next to `centralDirFileHeader`, and the reader has to work out which one comes from the old APK. `ll` is really the number of bytes still to copy, and `i` is the size of the current chunk. A reader has to trace the loop to learn any of this, and that is where a mistake would be easy to make, for example passing the wrong bound to `read` or taking away the wrong amount from the counter.

I will rename `centralDirFileHeader2` to `oldHeader`, `ll` to `remaining` and `i` to `chunkSize`, in both routines so they match. I considered pulling the two loops into one shared helper, but they end differently. The first returns false on a negative read. The second just leaves the loop, and its caller's handling is a separate matter. Merging them would mean deciding how a shared helper treats a negative read, which goes beyond a naming cleanup. The same rename-only approach is being applied in other classes, such as `DownloadProxy` and `AppStateUIProxy`, so a pure rename fits.

Each rename has to cover every use inside its routine: the initial value, the loop condition, the `read` length and the decrement. If one is missed, the code will simply fail to compile, so the compiler catches it. Edge cases stay exactly as they are. A zero compressed size skips the seek in the first routine and skips the loop in the second. A short read takes away only the bytes actually read. A read of zero bytes loops again without writing anything. The existing comments, including the 4096, 4096, 1808 example, still describe the code correctly under the new names.

Tests should check that the output is identical. One case should copy an entry whose size is not a multiple of 4096, such as the 10000-byte example, and confirm the copied bytes and local header match what the code produced before. Another should check that a file name missing from the old APK still returns false. A patch stream that ends early should still end the second loop without an error.